The ObjectFactory transformer can leave its output file writer and its input file reader open whenever something goes wrong partway through. It also prints the exception and carries on as though it worked. Failures should release both files and make the tool exit with a non-zero status, so that builds notice the problem.

Right now, ObjectFactoryTransformer opens a BufferedWriter on outputFile. It then writes the header and opens a BufferedReader on objectFactoryDir + "/ObjectFactory.java". It loops over the lines, writes the tail, and calls br.close() and bw.close() by hand, right at the end of the try block. If anything throws first, such as a missing ObjectFactory.java or an IOException while reading or writing, those close calls are skipped. The streams stay open and buffered output may never be flushed. The catch only calls e.printStackTrace(), so the process goes on and exits normally, and a script that calls the tool treats a broken or empty output file as success.

I'll wrap both streams in nested try-with-resources blocks so that they close on every path, and leave the body as it is. The explicit close() calls can stay, since closing twice does nothing. In the catch I'll add System.exit(1) after printing the trace, so the failure reaches the caller. A test should check that a missing ObjectFactory.java leads to a non-zero exit status.